Several view renderers' `bindPayloads` overrides re-cast parameters that are already typed, for example casting `dataUniversal` to `ZV2ResCardVideoData14` and the holder to its own declared type. They then carry the values under second names. These casts are redundant and they clutter the code. Each override should pass its parameters straight to super and use the holder directly, with payload behaviour unchanged.

In `ResCardVideoRenderer.bindPayloads`, the method casts `dataUniversal` to `ZV2ResCardVideoData14` and `holder` to `DataViewHolder<ZV2ResCardVideoData14>?`. It stores the results in `dataCard` and `viewHolder`, calls super with them, and reads `viewHolder?.itemView` in each payload branch. The holder parameter is already declared with exactly that type, so its cast does nothing. The data cast is probably just as redundant, since the renderer is generic over that type. The comment about the cast throwing is therefore misleading. The same pattern recurs in the filter, crystal snippet, tips and V3 image-text renderers, and in `V2ResCardVideoViewRenderer`. That last one also has an unclear parameter name `r`, which I'll rename to `holder`.

The fix is to hand the parameters straight to `super.bindPayloads` and reference `holder` in every branch. I'll drop the stale cast comments instead of keeping them. Nothing else changes. Payloads are still processed in order, each branch still safe-casts `itemView` to `CardVideoView`, and a null holder is still a no-op in every branch. I should check that each renderer's declared data parameter type really matches its generic. If one takes a broader type, removing its cast would not compile, and that failure would surface it. Existing tests for play/pause on visibility, lifecycle states and sound changes should keep passing. A test worth having checks that a pause followed by a play in one batch still ends in playback.